The explore rank section builds its four rank cards (recharge, room, send, receive), each with a last-week and a this-week avatar strip, from the rank play response. It is now written against an older shape of both the response and the card models. It reads fields such as newRechargeList, newSendList and newReceiveList, and it tags each card and strip with "type" and "platform" values. The avatar rows need to show the right users for each rank and cycle again. That means building the cards from the current response fields and the current item model.

Today buildRankItems creates four ExploreRankItemData entries with type 1 to 4. Each holds an avatars list of two ExploreRankAvatar objects. Each avatar carries platform (the same number as the card's type), a rankType of 1 or 2 meaning last week or this week, and data. The data comes from last_week/week in this order: newRechargeList, room, newSendList and newReceiveList. Those model fields are being renamed. The item now takes rankType and rankAvatarList. The avatar takes rankType for the category, cycle for last week (1) or this week (2), and urls. The RankPlayBean week sections now expose recharge, room, send and receive. So this builder no longer compiles against them and has to be rewritten.

I keep the structure and the numbering exactly as it is, so the meaning does not shift. The old platform number becomes the avatar's rankType. The old avatar rankType becomes cycle, with 1 taken from last_week and 2 from week. The card's old type becomes its rankType. The room card also needs the platform and rankType renames, and its data field renamed to urls, though the response field name stays room. Whatever reads these objects, such as the adapter or click handling that opens a rank page by category and cycle, probably still switches on the old property names. It needs a look and the same rename. I would not add a mapping layer or keep the old names as aliases. The models are moving, and one consistent naming is simpler.

A test should feed a rank play payload with distinct avatar lists for each category and each cycle. It should then assert that four items come back with rankType 1 to 4 in order. It should also check that each avatar pair has cycle 1 then 2, with urls taken from last_week and week respectively. That catches any swap between categories or cycles.